The language picker dialog works, but its setup code is hard to read. The loop that adds each supported language uses a generic name for the language code. The layout manager's orientation is passed as a bare numeric local. The loop that finds the saved language's position uses two near-identical index names, so it is hard to tell which one holds the match. This is a readability cleanup: it should make the dialog's code self-explanatory, with the order of entries, the list layout and the initial selection behaving exactly as they do now.

Today the dialog builds `items` by adding a default entry and then one `StringPair` per entry in `LocaleUtils.strings`, naming each element `str`. It creates the `WrapContentLinearLayoutManager` with a local `final int i = 1` as the orientation. Later it reads the saved language and scans `items` with a counter `i2`, storing the match in `i` (starting at -1), and passes that to `adapter.setSelectedPosition`. Nothing is broken. The names simply hide what each value means, and `i` means two unrelated things in the same class.

I'll rename the locale loop variable to `code`, which matches the `code` already used when reading `pair.first`. I'll replace the numeric local with `RecyclerView.VERTICAL`; I believe that constant is 1, so the layout stays vertical, though it's worth confirming against the RecyclerView version in use. In the selection scan the counter becomes `i` and the result becomes `selectedIndex`. The -1 default stays, so a saved language with no match still leaves nothing selected. When several entries match, the last one still wins, because the loop has no break. I'm deliberately not touching the odd leftover statements inside that loop (the `AdHelpers.decodeString` calls and unused locals), because removing calls could change behavior and that is outside a pure rename.

No other code needs to change, since every name involved is local. A test should open the dialog with a saved language and check that the list is vertical, that the default entry comes first followed by the locales in order, and that the highlighted position matches the saved code, with -1 when no code matches.